The view binding classes, such as FragmentStockTotalBinding, cast every result of rootView.findViewById to the declared field type even though the local variable already states that type. The casts are noise across many binding classes and trigger redundant-cast lint warnings. We want these lookups to read cleanly, with no redundant casts, while each binding behaves exactly as it does today.

In bind, each child lookup sets id, calls rootView.findViewById(id), casts the result to TextView or ListView, and breaks out of the missingId block if it is null. On current Android APIs findViewById is generic and infers its return type from the assignment target, probably making every one of these casts redundant. The assignment target already gives the type, so I drop the cast and keep everything else. The null checks, the missingId labelled block, and the id tracking stay as they are, so the exception still names the id whose lookup failed. The cast of rootView itself to SwipeRefreshLayout stays, because rootView is a plain View and that cast is still needed.

Removing the cast does not remove the type check. The compiler still inserts a cast at the call site, so a view of the wrong type under an id still throws ClassCastException. The comment in FragmentTabSetupBinding about DragGridView stays true. I apply the same edit to the other binding classes so the style is consistent. A test should bind a correct layout, bind one with a missing child and check that the NullPointerException names that child's id, and bind one with a mistyped view and check for ClassCastException.